When an order is submitted and the currently selected unit has no entry in the loaded unit ratios, the quantity check fails on a null ratio instead of continuing. A unit that is not loaded should be treated as having a ratio of 1, so the availability query still goes out with a sensible quantity. The same should hold in the dish order path.

Right now the listener adds up the already-ordered quantity, then divides it by owner.valueMap.get(owner.unit), cast to BigDecimal, at 10 decimals with half-even rounding. If the selected unit was never put into valueMap, that lookup returns null and the divide fails, so the CPGQCX request is never built. The same lookup also supplies DwBiLv in the request. I'll read the ratio once into a local, default it to BigDecimal.ONE when it is null, and use that one value both for the divide and for DwBiLv. That way the server gets the ratio that was actually used for the conversion. I'm not adding a guard for a zero ratio: a present zero still makes the divide throw, and that stays as it is.

DishOrderListener has the same conversion and should get the same fallback, with its comment updated to match. A test should pin down three things: a missing unit leaves the total unchanged and sends DwBiLv as 1; a present ratio still divides as before; and a zero ratio still throws.